Certifying a locked daily from the driver log is gated by the wrong check. It calls a routine that copies the primary driver's data to a co-driver, so tapping certify can cause side effects, and the result does not reflect whether the day can be certified. A locked daily should only be certifiable when its driver history actually overlaps it.

Right now the toggle listener works out canCertify as false only when the daily is locked and DriverDailyUtil.Companion.copyPrimaryToCoDriver, given the session's current session, returns false. That call is meant for sharing data with a co-driver. It is the wrong test for certification, and it may write data every time a locked row is tapped. The right question is whether history overlaps the daily, and that depends on the HOS algorithm rather than on the session. So I pass getHosAlgorithm() to hasHistoryOverlap. I keep the short-circuit so the check still runs only for locked dailies, and unlocked ones still always pass.

CertifyClickListener follows the same rule, so it needs the same swap, and its comment should name the new check too. A test should pin down four cases: unlocked always certifiable, locked with overlap certifiable, locked without overlap blocked, and the check never invoked for unlocked dailies.